The code that presizes ArrayLists from a collection's size goes through a local CollectionUtils helper, and call sites don't even agree on its name: some use collectionSizeOrDefault, others sizeOrDefault. Because of this inconsistency, call sites across the engine (StreamProcessor, BrushRenderer, LayoutUtils, PaletteState and others) are hard to keep in step. I want every place that presizes a list from a source collection, falling back to 10 when the size is unknown, to use the Kotlin standard library's collection-size helper. Each resulting list should keep the same capacity and contents as today.

In StreamProcessor, several spots build an ArrayList sized from some source before filling it in a loop. In the session-type check, the capacity of the attached surfaces list and of the new config keys each come from CollectionUtils.collectionSizeOrDefault(..., 10). In the method-descriptor builder, builder.parameters sizes both parameterDescriptors and parameterTypes the same way. Other files use CollectionUtils.sizeOrDefault for the same job. Having two names for one helper makes the code hard to read, and I would like to drop the local helper as an intermediary.

The Kotlin runtime is already a dependency (files import kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList), and CollectionsKt.collectionSizeOrDefault does exactly this: it returns the size for a Collection and the default otherwise. So I import kotlin.collections.CollectionsKt here and swap the calls, keeping the default of 10 at every site. I could instead add an alias to CollectionUtils so both names work, but that keeps the duplication going. Rewriting the calls by hand with instanceof checks would spread the same logic across many files. The stdlib call is the one fixed point every file can share.

Behaviour should not change. These calls only pick an initial capacity. The loops that follow still add one element per source item in iteration order, so list contents are the same even if a capacity were different. Edge cases are Iterables that aren't Collections, such as PersistentLongSet passing itself, or the result of TypeBinder.typeArguments. For those the fallback of 10 applies, and that's what I expect the old helper did too, though I should confirm both old variants behaved alike before I rely on it.

The same swap is needed in every file that uses either CollectionUtils variant, with the import added where it's missing. Afterwards I'll check whether CollectionUtils has any other users before deciding whether it can go. A test should check that the session-type lists and the parameter descriptor and type lists have the same contents and order as before, for both empty and non-empty inputs.